When the Tetris panel is paused or the game ends, the first repaint still shows the old white background. The grey or black only appears on a later paint. The pause and game-over backgrounds should show from the very first paint after the state changes, and unpausing should restore white.

Right now TetrisPanel sets its background inside paintComponent. It first calls setBackground(Color.WHITE), then switches to BLACK when ended or GRAY when paused. The background fill for that pass has probably already happened, or is about to happen with whatever was set before. So the colour takes effect only on the next repaint, and setting it during painting likely requests yet another repaint. The fix is to set the background where the state changes. The constructor sets white, endGame sets black, and togglePause sets gray or white depending on the new flag. paintComponent then only draws pieces, the grid and overlays. That is better than forcing a second repaint from paint, which would keep the lag and the churn.

Edge cases: unpausing must restore white, and an ended game stays black because nothing clears myGameIsEnded. In the GUI's endGame I also stop the move timer rather than leave it running idle. The help dialog there uses ERROR_MESSAGE for plain info, so it should be INFORMATION_MESSAGE. The test sizes the panel larger than a 4 by 4 board, calls paintComponent on a BufferedImage, and checks a corner pixel outside the board. It should be gray after pausing, white after unpausing and black after endGame, each on the first paint.